The expression tests never exercise list-typed or value-typed variables. Nothing checks that `count` on a list, `value` on a value holder, or an `is list<string>` type test check and evaluate correctly. Nothing checks that `set_value` rejects a missing argument or an argument of the wrong type. Nothing checks that calling `set_value` during plain evaluation fails instead of quietly changing state. I want these cases covered so that regressions in how the checker and evaluator handle lists and value holders are caught early.

Today the shared test `scope()` defines only the scalar variables `i`, `l`, `f`, `s` and `b`. The `eval` helper binds runtime values for just those five before calling `ExpressionEvaluator.evaluate` on the checked expression. Because of that, no test touches collection or value-holder types, even though `ListType` and `ValueType` are types the checker can be given. I want a list of strings and an int32 value holder available to every test. The simplest way is to define `xs` as `new ListType(StringType.getInstance())` and `v` as `ValueType.INT32` in `scope()`, and to bind `xs` to `Arrays.asList("p", "q")` and `v` to `7` in `eval`. Reusing the existing helpers keeps the new cases in line with the rest of the file, so I don't want a separate fixture or test class.

The error cases go into the existing test of failing expressions. At check time, `v.set_value()` with no argument should raise `IncorrectNumberOfArgumentsInCallException`. `v.set_value(s)` passes a string to an int32 holder and should raise `InvalidTypeForParameterException`. `v.set_value(i)` is well-typed, so it gets through the checker. The evaluator should then refuse it with `ValueCannotBeChangedException` from the eval package. That is why that one case must go through `eval` and not `check`.

For successful evaluation, `xs.count + v.value` should come out as 2 + 7. I compare it against the `Integer` 9, which assumes `count` yields an int32. That assumption probably holds, but it is worth confirming, since a long result would make `assertEquals` fail on the boxed type. `xs is list<string> && !(v is string)` covers two things. The parser has to accept a generic type name in an `is` test, and the runtime `is` check has to match a `java.util.List` against `list<string>` while rejecting an `Integer` against `string`.

No production code needs to change. I only add the `Arrays`, `ListType`, `ValueType` and `ValueCannotBeChangedException` imports. The existing scalar tests should keep working because the old bindings stay in place. The new variables must not clash with names the current expressions already use.